The cable managed objects (the internal jumper cable, the high- and low-power TX cables and the TRX RF cable) pass bare numbers such as 1 and 2 as the trace group when they call MessageLog.trace. A reader cannot tell what those numbers mean, and nothing keeps the classes consistent with each other. Each trace call should state its group by a meaningful name: create, recover and delete, or get/set/action. Trace output and filtering must behave exactly as they do now. This matters for readability, and for anyone who enables trace groups in the field.

Every trace call in IntJumperCableMoImpl passes a literal integer as the first argument of MessageLog.trace. Almost all of them use 1. That covers the "Illegal parent" message in the constructor, "MO is Created", the recovery message with the MoData revision, initMoData, " RO is created ", the AntFeederCableMo lookup messages, "Mo is Deleted", and every missing-attribute, wrong-type and out-of-range message in the attribute checks. One call uses 2: the "no such attribute" message in the getter that reads values from the EqcGetHiPowTxCableParametersRspS response. The sibling classes HiPowTxCableMoImpl, LoPowTxCableMoImpl and TrxRfCableMoImpl follow the same pattern. So 1 in practice means the create/recover/delete lifecycle and 2 means the get/set/action path, but the code never says so.

The cause is that these classes never took up a shared definition of trace groups. I want each call to name its group through the common BoamTraceGroupDef, using CREATE_DELETE where 1 is used today and GET_SET_ACTION where 2 is used. That needs an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef in each file. I put it at the end of the existing import block so the neighbouring imports are not disturbed.

I could instead declare private constants in each class, which is the simplest step from what the code does now. That would repeat the same mapping four or more times, though, and it would still let the classes drift apart. A single shared definition is the only way to keep all the MOs agreeing on what a group number means. MessageLog.trace probably takes a plain int, so named int constants fit the call sites without touching the logging API. An enum would force a signature change far outside this work.

The mapping itself is where this could go wrong. Before replacing anything, I have to confirm that CREATE_DELETE really resolves to the group that 1 selects today and that GET_SET_ACTION resolves to the group 2 selects. Otherwise traces that operators currently switch on by group would quietly move. I also keep each call's existing grouping rather than reclassifying it. The attribute-validation traces run during creation and were group 1, so they stay under CREATE_DELETE. The AntFeederCableMo lookup also stays there. The getter's "no such attribute" trace was 2 and goes to GET_SET_ACTION. Message texts, the exceptions thrown and the order of super.delete relative to the trace in the illegal-parent path all stay exactly as they are. The change touches only the first argument of each call.

Other files use the same literals: HiPowTxCableMoImpl, LoPowTxCableMoImpl, TrxRfCableMoImpl and probably more MOs in the same package. They need the same treatment in the same change so the codebase does not end up half converted. After the edits, a search for MessageLog.trace calls that still start with a bare number will show what remains. MessageLog.traceError calls take no group and are left alone.

A test should pin down that behaviour is unchanged. Creating, recovering and deleting an IntJumperCable with valid and invalid attributes should still throw the same exceptions, such as AttrMissingAtCreateException, WrongAttributeTypeException and ValueOutOfRangeException. If the trace facility can be captured in tests, it is worth asserting that a creation emits its messages under the create/delete group and that an unknown attribute in the getter traces under the get/set/action group. A small check that the two constants equal the old numeric values would guard against a later renumbering silently shifting trace output.